Across the codebase, many methods store a result in a local variable and then return that variable on the very next line. The extra local adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behavior.

In AbstractDynamicMBean, the attribute-fetching method puts the value of executeCustomGetters into a local named result and then returns it. The method that builds a context around a CachedResource does the same: it puts a new MBeanContextImpl into wrappedCtx and returns it. Neither local is read again, and no code runs between the assignment and the return. So returning the expression directly keeps the same evaluation order, the same side effects and the same return type. The cached-resource setup before it, putInCache with getId(), stays exactly as it is.

The same cleanup is being made across other classes, such as the container's invoke path, the attribute redirector and the managed resource getters, so I keep to this pattern and leave everything else alone. Because behavior does not change, existing tests covering attribute retrieval and context wrapping should pass unchanged. No new test is needed beyond confirming the build compiles.